Three card-payment flows (the Gaoyang card submit, the Dianka game card, and the Shenzhoufu charge submit) each end with the same copied callback for the card-charge response. On success it closes the charge types and reports the trans id back as a paid PayInfo. Keeping three identical copies is error-prone. The success handling should live in one place so all three flows behave the same.

Right now GaoyangSubmitListener, DiankaTransIdCallback and ChargeSubmitCallback work the same way. Each one gets a trans id from the ChargeTransIdResponse and builds its card request. It then sends that request with an anonymous RequestCallback. On a zero result code, that callback calls ui.onNoChargeType() and fills a PayInfo with flag true and the trans id as text, then passes it to ui.setPayCallback. The three copies differ only in the progress message id. Shenzhoufu uses pay_shenzhoufu_charging and the other two use pay_card_charging. Each copy also needs transId declared final so the inner class can capture it.

I'll pull that body into one small package-level RequestCallback subclass. It takes the ChargeUi, the message id and the trans id, and calls super(ui.activity, messageId), so the dialog text per flow stays as it is. Each call site then becomes a one-line construction. Once the inner classes are gone, the final on transId and the PayInfo imports are no longer needed, so I can drop them. I'll make onResponse final so no flow quietly changes the success path. The behaviour should match the old code exactly. A non-zero result still only runs super.onResponse. A test should check that a zero result closes the charge types and reports a PayInfo with flag true and the same trans id, and that a non-zero result does neither.